Opening the shop panel crashes as soon as it draws the item icons or the stat row of the selected item. Both paths index into empty arrays and fail with an out-of-bounds error. The shop should render without crashing so players can browse and buy items.

In ShopPanel, iconIds starts as an empty int array, and the very next statement reads iconIds[0] to pass into BaseRes.getResWidth and getResHeight. That throws ArrayIndexOutOfBoundsException every time the shop draws past the early return. The stat section has the same fault: statIcons is an empty short array, while statValues beside it is meant to line up with it entry for entry. The fix is to allocate real storage, five slots for iconIds and six for statIcons. Slot counts going beyond six would still need a check.

The zeroed entries probably get filled with resource ids further down or elsewhere, and that still needs a look. A zero id may otherwise resolve to some default image. I size the arrays explicitly rather than guarding every index, so the drawing loops stay as written. A test should open the shop with an item selected and confirm both the icon strip and the stat row render without throwing.